When the UC SDK init callback reports failure (-100), it immediately starts init again, with no delay and no limit. It keeps doing this even after the login activity closes. Failed init should retry only after a short wait, and only while that activity is still open.

Right now the init callback in UCSDK calls UCSDK.initSDK(context, intent) directly on -100. So a persistent failure, such as no network, turns into a tight loop of back-to-back init attempts that pounds the SDK. It also keeps running after the user has left the screen, still holding a reference to the activity. The fix is to schedule the retry 3000 ms later with a Handler on the main looper. When it fires, it checks context.isFinishing() and gives up if the activity is closing. That keeps the unlimited-retry behaviour while the user waits, instead of adding a retry counter and inventing an error path the flow doesn't have. Posting to the main looper also puts the retry on the UI thread, whatever thread the callback arrives on.

The MOGOO wrapper has the same immediate-retry pattern, so it gets the same delayed, isFinishing-guarded retry. Its doc comment changes to match. Other SDK wrappers probably need a look for this pattern too. A test should check three things. First, that -100 triggers no init call before 3 s. Second, that exactly one init call happens after the delay while the activity is alive. Third, that no call happens if the activity finishes in the meantime.